In the find-password step-two fragment, the local that carries the "phone" argument into FindPasswordStepTwoView is called accountAll, which misleads readers about what it holds. It should be named for the phone number it actually holds, and behaviour should not change, so the flow stays easy to follow.

Right now initPresenters reads the "changeToken" and "phone" keys from the arguments when the arguments are not null. It keeps the phone value in a local called accountAll and passes it as the third constructor argument of FindPasswordStepTwoView. That name suggests an account list and has nothing to do with the key it is read from. I'm renaming it to phone so it matches the key. This is the same meaning-based renaming I'm doing elsewhere, such as status/autoLogin in AccountLoginFragment and accounts/nameCards in the chat path.

Behaviour stays identical. Both locals still default to "" only when the arguments are null. A missing key still gives null through getString, and the existing comment already describes that, so I leave it alone. Nothing outside this method changes, although the view's constructor parameter name probably deserves a look for consistency. There is no new logic to test. Any check would only confirm that the phone argument still reaches the view unchanged.